When the voice-room preparation screen opens and the room saved on the phone from an earlier session is in an older form that no longer reads, nothing happens. No room is chosen, the user's rooms are not requested, and starting leads nowhere. The screen should instead fetch the user's rooms so that the start button still enters their room.

In LiveVoicePrepareFragment, checkLocal reads the cached MyRoomBasic JSON stored under ROOM_PREPARE_ROOM_INFO plus the user id. If the cache is present, it fills the default* LiveData and clears roomCurrent. If it is absent, it fetches the room list from the network. When parsing throws, the catch block only prints the stack trace. The view model then has neither cached defaults nor a fetched list, so initDataPrepare has nothing to enter. A stale cache, for example an array like ["我的语音房",777] instead of an object, leaves the user stuck. The smallest fix is to call requestRoomConfigList in the catch block, the same path used when the cache is missing. I prefer that over clearing the cache and re-running checkLocal, because it reuses the existing fetch. I also update the KDoc so it no longer says a parse failure makes no request.

The test stores the malformed value for Session.UID and opens the voice preparation. It asserts that the room name "我的语音房" comes to show, which proves the list was fetched. It then touches actvStart and checks that the next started activity's extras contain 777.